The ItemLanguageBinding constructor uses type-derived parameter names like appCompatCheckBox, circleImageView and textView, and obj and view for the binding component and root. These say nothing about which field each argument fills. Its parameters should be named after the fields they populate, matching the other binding classes, so callers can follow the documented order.

Right now the constructor takes obj, view, appCompatCheckBox, circleImageView and textView. It passes view, 0 and obj to super and assigns the three views to checkBox, image and titleText in that order. The Javadoc says the order is checkBox, image, titleText, but the signature itself gives no hint of that. A reader has to map each type to a field by hand. The sibling bindings being reworked, like ItemFontBinding and ItemOnBoardingBinding, now use _bindingComponent, _root and field-named parameters, so this one stands out.

I will rename only the parameters: _bindingComponent, _root, checkBox, image, titleText. That keeps the position order, the argument types, the 0 passed to super, and the field names exactly as they are. Because the parameter names now shadow the fields, the assignments need this. on the left, which they already have. Subclasses call by position, so nothing else should need to change, though I may check that they still pass checkBox, image, titleText in that order. There is no behaviour to test beyond it still compiling and the fields still being set from the same positions.